The menu label arrays and menu fields have misleading names. The help menu (controls, tournament, shadow mode) is called "level", and the delete-or-keep-shadow prompt is called "locked". Rename them so the names match what the menus actually do, with no change in behaviour.

In LabelTable, levelLabels holds 控制, 锦标赛 and 影子模式. MenuScreen uses those labels for its levelMenu, whose entries open the controls help and other info screens. Nothing about it concerns levels. lockedLabels holds 删除影子 and 保留影子, the prompt shown from SelectMenu when a track with a lap record is chosen in record-list mode. Nothing is locked there. These names make the menu code hard to follow. I will call them helpLabels and deleteShadowLabels, and rename the matching MenuScreen fields and getters to helpMenu/getHelpMenu and deleteShadowMenu/getDeleteShadowMenu.

This is a pure rename, so the string contents and array order stay exactly as they are. MenuScreen compares this.labels against LabelTable.lockedLabels by identity in both the select and goBack paths, so those checks must point at the renamed array. Every other reference must move too: SelectMenu, LoadingScreen's preloading, the Phone reset helper and ShadowTest's waitFor calls. The existing shadow test is the check. After the rename it should still reach the delete-shadow menu, and keeping the shadow should leave the record id unchanged while deleting it should negate the id.